The home page never shows anything on its first load. The account-and-cards update only modifies page state that already exists, so when there is none yet it is dropped and the page stays empty. The first data to arrive should build the page state, including the user's cars and whether the My Cars feature is on.

Right now the combine over accountFlow and cardsFlow copies viewModel.homeData with the new account and hasPaymentMethods. If homeData is null it returns from onEach, so nothing is stored and Done is never pushed. On a fresh load homeData is null, so the page probably only fills in if some other path creates the state first. The cars are also never copied from the account, so the page's car list stays at its default even though UserAccount now carries a typed carList.

I'll fall back to a fresh MainPageUiState built from the account, with isEnabledFeatureMyCars read from FeatureFlags for FeatureEntry.MyCars, and then apply the same copy to it as to an existing state. The copy also sets cars from account.carList. I'd rather not have every caller pre-seed the state, because the loader is where the account first shows up. The flag is read only when the state is first built, so existing state keeps its flag value. A test should cover three cases: a null starting state yields Done with the account, its cars and the card flag; existing state keeps its sessions and subscriptions; and later emissions update the same state again.